User avatars in group and friend lists need one consistent way to load. When a member has a thumbnail address on the server, that picture should appear. When the member has no thumbnail, or the picture fails to load, the app's default avatar should appear instead of a blank or stale image. The shared utilities should offer this so each screen does not repeat it.

The shared utility class already gathers small helpers such as the MIME-type mapping, QR handling and toasts, but it has nothing for showing a user's face. Screens that show a GroupFriendFace in a NetworkImageView would each have to pick a default image, handle an error image, and check for a missing thumbnail themselves. I want one static helper that takes the view, the face and a default resource id. It sets that id as both the default and the error image on the view. It reads the small thumbnail and copes with a null face. It calls the shared image loader on WoCloudNetManager only when the address is non-empty.

An empty or missing address gets an explicit setImageResource(defaultRes). The idea is that a recycled list row then shows the default image rather than the last member's picture, though I still need to check what NetworkImageView itself does when a view is reused. Setting the error image covers a failed download. Callers still need to be switched to the helper. A test should cover three cases: a null face, a blank URL, and a real URL. The first two should show the default image with no network call. The third should go through the loader.